In DrawerAnimation, the method that slides one view out and another in keeps its two TranslateAnimation objects in variables named `tr` and `tr2`. Those names say nothing about which animation hides the outgoing view and which reveals the incoming one. Anyone changing the durations, interpolators or listeners in this nested code has to trace it to work out which is which, and it is easy to edit the wrong one. The goal is for each variable to name its role plainly. The animation behaviour must stay exactly the same.

Right now the method builds `tr`, a TranslateAnimation that moves from zero to one times the view's own height on Y, relative to self. It sets a listener on it, gives it HIDE_ANIMATION_DURATION and an AccelerateInterpolator, and starts it on viewToHide. Inside that listener's end callback, viewToHide is set to GONE and a second animation, `tr2`, is built. `tr2` goes from one times its own height back to zero. It gets its own listener, SHOW_ANIMATION_DURATION and an AccelerateInterpolator, and starts on viewToShow after viewToShow is made VISIBLE.

The only problem is readability. `tr` and `tr2` describe order, not purpose. The comments explain the motion, but the variable names don't, and the second one sits inside an anonymous listener and has another listener nested inside it. I'll rename `tr` to hideAnimation and `tr2` to showAnimation. That matches the viewToHide/viewToShow fields and the HIDE_/SHOW_ duration constants already in use. I considered pulling each animation into its own helper method, but that would change the structure of the nested callbacks and would be more than the task needs. A pure rename keeps the change easy to review.

Every use of each local has to change together: the constructor assignment, setAnimationListener, setDuration, setInterpolator and startAnimation. If I miss one, the code simply won't compile, so the compiler catches it. The inner listener's callback parameter is named `animation`. That doesn't clash with the new names, and I'm not touching it. I also won't change any constructor arguments, durations or interpolators. Both locals are method-scoped, so nothing outside this method refers to them.

There's no behaviour to test beyond what already exists. If there is a test of the swap, it should still show viewToHide ending GONE and viewToShow ending VISIBLE after the two animations finish in sequence. A successful build is the main check.